Toggling between live scan and manual capture on the take-picture screen crashes with a NullPointerException when the host app never registered a configuration-change callback with DocumentScanSDK. That callback is optional for hosts, so switching modes has to work without it. The chosen mode should still be saved and the UI updated, and the host should be notified only when it has registered a listener.

Right now `onLivescanSelected` and `onManualModeSelected` in `TakePicturePresenter` both call `DocumentScanSDK.getInstance().getChangeDocumentScanSDKConfigurationCallback().onChangeLivescanMode()` directly. If the host starts a scan without supplying that callback, the getter returns null and the chained call throws. This happens after the preference is written but before the UI switches. So the user ends up with the stored livescan flag flipped, while `enableLiveScanUI`/`startProcessingFrames` or `setFlashFromCache`/`stopProcessing`/`disableLiveScanUI` never run.

I'll put the notification in one private helper that both paths call. It reads the callback once into a local typed as `IChangeDocumentScanSDKConfiguration`, so the import is needed, and calls `onChangeLivescanMode` only when the callback is non-null. A comment will say that the callback is optional. I prefer this to patching each call site separately, because the two sites are identical and keeping them in one place stops them drifting apart. I won't require the callback at SDK start either, because that would break hosts that don't care about the notification. Other places that call this getter probably need the same guard and are worth a look. A test should select each mode with no callback registered and check that nothing throws, the preference is stored, and the matching view methods run. With a callback registered, it should fire exactly once per switch.